The settings list does not build against the rest of the project. Its row click handler, written in Java, expects the adapter's settings list and listener to be plain public fields, and the handler class it uses has been renamed. Settings rows should compile and respond to taps again.

Right now SettingsAdapter declares settings and listener as ordinary Kotlin vals, so Java code sees only getSettings() and getListener(). onBindViewHolder wires each row's clSetting to SettingClickListener. The click handler probably reads adapter.settings and adapter.listener directly as fields, and it is now called SettingsClickListener. Rewriting the Java side to call getters is possible, but the other adapters (MessagesAdapter, NotificationAdapter, MessageAdapter) are moving to @JvmField for the same reason. So I mark both constructor properties @JvmField and point the binding at SettingsClickListener with the same three arguments: the adapter, the position and the holder.

@JvmField on a val exposes a final public field, so assignment from Java stays impossible. I still need to check that the handler's constructor matches (SettingsAdapter, Int, SettingViewHolder). A test should tap a row and confirm the listener receives the matching setting.